When an `sms` object is passed through a Parcel, for example between activities or in saved state, its category ID is lost. The copy that comes back has a default category ID rather than the one that was set. The category ID should survive the round trip so the rest of the app sees the correct category.

Right now `writeToParcel` writes `smsID`, `smsTxt`, `smsCategory` and `isFav`, and the `sms(Parcel)` constructor reads the same values back in the same order. The javadoc says it reads a long, two Strings, then an int. `smsCategoryID` is never written or read, so after unparceling it keeps whatever default the field has. The fix is to write it as an int after `isFav` and read it back at the same position. Appending it at the end, rather than inserting it earlier, leaves the order of the existing fields alone. Parcels are not kept across app versions, so there is no old data format to stay compatible with. The constructor's comment has to change to say two ints, since it warns that both methods must be changed together.

The test should take a real `sms` from the adapter, set its category ID to a non-default value such as 3, and write it to a Parcel. It then rewinds the data position and reads the object back through `CREATOR`. It should check that the category ID matches, and that the other fields still compare equal to the original, which catches any read order that has drifted out of step with the write order.